Two problems with print points need fixing. First, after one print point is added from the print point list, adding a second one in the same session should be a real add: both should be stored and listed, and the owner should see "added" each time, never "updated". Second, if a printer is deleted on another device while its edit screen is open here, saving that edit must not bring it back. The owner should see "Printer not found" and the printer should stay deleted. Today neither case is covered by any test, and either one can quietly corrupt the store's printer list.

The existing printer test opens the print point list, taps add_print_cash, fills in a name, terminal number and key, picks a receipt type, saves, and then checks that one "point" row with the name Counter exists and is listed. It never adds a second point, so nothing would catch the add screen being treated as an edit after a first save. That could happen if some id or state from the earlier point survives into the next add, though I still need to look at how AddCashPointActivity decides between add and update. An edit of a printer that has since been deleted is also untested. If the backend or the fake server treats an update of a missing id as an upsert, or the app reports success without checking the reply, the deleted printer comes back.

I'm extending the current test instead of writing a separate one, because the bug only appears when the add follows a first add in the same flow. The second add uses "Bar" and waits for more than one receipt type before tapping the second. Then it waits for exactly two rows and checks that the list shows Bar. Counting the toasts pins it down: exactly two add_success toasts and no update_success. Checking row count alone wouldn't do it, since an update could still leave two rows if ids got mixed up. That check needs assertFalse.

For the deleted case, I create the printer through apis/dept/print/add, open it from the list, pick a receipt type, and delete it through apis/dept/print/delete while the screen is still open. Saving should then show the "Printer not found" toast, and the point table should stay empty. The fake server's update handler probably has to return that error for an unknown id and not insert a row. The app also has to show the server's message and not claim success.